Many fields in the Chess MIDlet carry names that do not match what they hold. The sound question is stored as introScreen, the shared canvas as loadingScreen, and the settings menu as statsScreen. Because of this, code and tests are hard to read and easy to get wrong. The fields should be renamed to say what each screen is, and the test helpers should keep working against the renamed fields.

Boot, the test helper, starts the MIDlet headless. It waits until Chess.currentScreen equals TextListScreen.game.introScreen, which is really the sound question, and then presses RIGHT for no sound. Its key method drives every key press and release through Chess.loadingScreen, which is the single ChessCanvas that all screens are drawn on, not a loading screen. The names mislead anyone who reads the tests. Chess is getting a broad rename: soundQuestionScreen, displayCanvas, settingsMenu, gameMenu, gameMenuIds and others. Boot has to follow, including its class comment, which names the canvas field.

This is a pure rename, so the behaviour of Boot stays the same. It waits on the same screen object, sends the same key codes, and keeps the 60 ms pause after each key. SettingsTest and other callers need the same edits, and BoardGame's uses of highScoreScreen, rankedResultScreen and resultScreen do too. The existing tests are the check here. The sound-question wait and the main-menu wait must still succeed after boot, and everything must still compile.